In the scheduled task properties menu, changing a task's DistributionInfo, its Event or its ParameterList does not count as a modification. The task is then not treated as updated, and the user's edit is probably lost. Each of these three edits should mark the task as changed, just like the menu's other property edits.

The menu keeps an `updateFlag` that probably decides whether the edited `m_task` gets written back when the session ends. In the DistributionInfo prompt, the event selection (`doSetEvent`) and the parameter-list selection, the code calls `m_task.setDistributionInfo`, `setEvent` or `setParameterList`, but it never raises the flag. A user who changes only one of these ends up with an in-memory change that is never counted as an update. I still need to check how the other property setters handle this and what reads `updateFlag`, so that these three follow the same convention.

The smallest fix is to set `updateFlag = true` right after each setter call, inside the branch where the user has chosen to change the value. That way, declining or aborting leaves the flag alone. Comparing old and new values would catch reselecting the same item, but nothing suggests the other setters do that. In the event and parameter-list paths, an out-of-range choice throws from `elementAt` before the setter runs, so the flag stays unset there. A test should change only one of these three properties and confirm that the task counts as updated, and also confirm that saying no leaves it unchanged.